The string-building helpers used by toString methods and messages across the codebase sit in a class called TextUtils3. The name says nothing about what the class holds. Callers should reach these helpers under a clear, descriptive name so the code reads plainly. Their behaviour and output must not change.

In PointerInputEventData.toString, two helpers come from TextUtils3. One is newBuilderWithFields, which starts the builder with the id and uptime. The other is appendThree, which closes it with originalEventPosition. TextUtils4.appendAll sits between them. The same class serves many other toString methods and messages through concat3, concat5, newBuilderWithLong, concatWithInt and appendLongAndString. I plan to rename the holder class to Strings. I will leave the method names and argument order as they are, so every call site changes only its qualifier. I will not move these into TextUtils4 or rework the call sites, because that would spread the change and could alter output.

Every caller must switch together, or the build breaks. That includes the many files beyond this one. TextUtils4 stays as it is here. A test should pin down that the toString output stays byte-for-byte the same, for example the full "PointerInputEventData(id=..." string ending in ")".